The ViewBinding classes for the adapter view holders, such as TaPrivatePhotoAdapter.ItemViewHolder, still look up their views through a project-local ViewFinder helper in a package named binding. The other ViewBinding classes are meant to use ButterKnife's own helpers instead. These bindings should resolve views through the ButterKnife runtime, so that all generated bindings depend on one consistent library and the local helper package is no longer needed.

Right now the TaPrivatePhotoAdapter$ItemViewHolder_ViewBinding constructor calls ViewFinder.findRequiredViewAsType three times. It binds sdLogo to R.id.sv_logo as a SimpleDraweeView, ivPrivateLogo to R.id.rl_logo as a RelativeLayout, and tvWorthLook to R.id.tv_worth_look as a TextView. Each call passes a "field '…'" description that is used in the error message. The class already implements butterknife.Unbinder, so mixing in a separate ViewFinder from binding is inconsistent. In sibling bindings the same helper comes from differently named packages (binding, app.binding, binder), which suggests there are scattered copies. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape: source, id, description, class. The cleanest fix is to swap the import and the call target and leave the IDs, descriptions and types alone.

I'm not adding a wrapper or keeping ViewFinder as a delegate. That would keep the duplicate package alive. This holder has no click bindings, so DebouncingOnClickListener isn't needed here, though other bindings need it in place of ClickListener. The same swap has to happen in TaPhotoAdapter, PrivatePhotoAdapter, ManMadeAuthFinishActivity, EditProfileFragment and the remaining bindings. After that, the local helper packages can probably be deleted once nothing imports them. A test should inflate item_photo_taprivate and check that all three fields bind to the expected types. It should also check that a layout missing a required ID still fails with the field description in the message.